The registrations code still refers to unclear placeholder types for the host activity and for dialogs: `y2.Activity2`, `i.Dialog2`, and in related classes `y2.AuthMethodsFragment` and `y2.G_2`. These names say nothing about what the objects are. That makes the observer and its listeners hard to read and hard to keep consistent with the AndroidX fragment and dialog APIs the app actually runs on. The host activity and dialogs should be typed with the standard AndroidX classes throughout the registrations flow, with no change in behaviour.

In `RegistrationsObserver`, two branches take `requireActivity()` from a `RegisterFragment` and store it in an `Activity2` local. That activity goes to `ActivityProxy.createFromActivity` before a `FidoRegistrationsTask` starts. The rename branch builds its dialog through `DialogBuilder.getInstance(...).create(binding.root)`, holds it as a `Dialog2`, and hands it to `DismissClickListener`. None of those type names tell a reader what they are. I want the real AndroidX types, `FragmentActivity` and `AlertDialog`, because that is what `requireActivity()` and the builder hand back in practice.

I could hide the types behind `var` or plain `Object`, but that would lose information. A wide rename of just this file won't compile on its own either: the dialog flows into `DismissClickListener` and `NameConfirmClickListener`, so their fields and constructors must change with it. `NameConfirmClickListener.owner` should become `Fragment`, since it holds either a `RegisterFragment` or a `TokenDeregistrationFragment`. `ActionClickListener`, `AuthenticatorToggleListener` and `RegisterFragment` use the same placeholders and move in step. `RegisterFragment` also reads `host` and `vm`, which should be `pendingPresenter` and `pendingCallback` like everywhere else. `DialogBuilder.create` must return `AlertDialog`, and `ActivityProxy.createFromActivity` must accept a `FragmentActivity`. I still need to check both.

Nothing here should change at runtime. The toast, task launch, disabled confirm button at alpha 0.25, and dismiss wiring all stay as they are. A test should check that the rename dialog's cancel button dismisses it, and that a registration result launches the fetch task with an `ActivityProxy` built from the host activity.